The search screen's location observer still overrides the old fetch-observer callbacks and the old operation type. Those no longer match the observer interface, so the screen fails to compile. Search results should keep refreshing when the location data finishes loading or changes.

Right now locationObserver extends NoOpFetchObserver and overrides three methods. The first is notifyFinished(AutoFetchable, FetchOperation), the second is notifyFailed(AutoFetchable), and the third is getAutoFetchInterval3(), which returns 516L. The base observer now exposes getFetchEventMask, notifyChanged, notifyStarted, notifyBeginUpdates and notifyEndUpdates, and it takes Operation from the operation package. Every @Override here therefore fails. I match what RushhourFragment does. notifyFinished takes Operation and calls updateResults(). notifyChanged also calls updateResults(). getFetchEventMask returns the same 516L. I could keep the old names behind a local adapter, but the shared base class and the other observers are moving to the new names, so a one-off shim would only drift.

The meaning shifts in two places. The refresh that used to happen on failure now happens on a change notification, and 516L is now read as an event mask rather than an interval. I keep the value but still need to check which events it selects. The FetchOperation import becomes Operation. A test should check that updateResults runs on both notifyFinished and notifyChanged, and that the mask stays 516.